The view binding classes for the location and usage fragments (building location, practice location, and the IPD and IO "peruntukan" screens) reference their view IDs through R.ViewIds, for example R.ViewIds.btn_AturLokasi or R.ViewIds.kecamatan_bangunan. The project's generated resource class exposes view IDs as R.id, so these classes do not compile against it, and the fragments cannot bind their layouts. The bindings should resolve every view through the standard Android ID references so the app builds and each fragment finds its buttons, text fields, spinners, progress bars and scroll views as before.

Each binding class has a bind method that walks a labelled missingId block. For each view it stores the ID in a local id, calls rootView.findViewById(id), and breaks out on null so the error message can name the missing view. In this building-location binding the IDs are all written as R.ViewIds.something: btn_AturLokasi, fungsi_bangunan, jenis_bangunan_lama, kecamatan_bangunan, kelurahan_bangunan, kota_bangunan, latitude, loading_lokasi_bangunan, longitude, luas_bangunan_lama, no_nop and scroll_lokasi_bangunan. Android generates the nested class for view IDs as R.id, so R.ViewIds is probably not a symbol that exists. The name is unclear, and every lookup that uses it is affected.

One alternative would be to add a ViewIds alias class that forwards to R.id. That adds an indirection the build tools would not keep in sync, and the R class is regenerated anyway. The simpler and correct fix is to reference R.id directly and keep the ID names exactly as they are. That includes the mixed-case btn_AturLokasi, which must match the layout resource name character for character. The control flow stays untouched: the order of lookups, the break-on-null logic, and the type of each local. Some files cast explicitly, such as the IO binding's (EditText) casts, and some rely on the generic return type. Both forms stay as they are, because only the qualifier changes.

The same mistake runs through the sibling bindings, SFragmentIpdPeruntukanBinding, SFragmentIoPeruntukanBinding and SFragmentIbLokasiPraktikBinding. The last of these passes R.ViewIds.* inline to findViewById as well as assigning it to id, so both places need correcting there. Other binding classes probably have the same pattern and still need a search for any remaining R.ViewIds reference.

Edge cases stay as they are. A view with the right ID but the wrong type, for example a plain Spinner where SearchableSpinner is expected for kelurahan_bangunan, still throws ClassCastException rather than being reported missing. A test should inflate each fragment layout and call bind, checking that it succeeds and every field is non-null. A second check should confirm that a layout missing one of these IDs yields the missing-view error naming that ID's resource name.